When the step count goes past the daily goal, the step progress bar shows the in-progress colour and icon again. The bar fill and the icon also run past the end of the track. Going over the goal should look the same as hitting it exactly: finished colour and icon, bar full, icon at the end.

In the second drawing pass of StepProgressView, the finished icon (stepIcon2) and progress2Color are chosen only when maxStep == selfStep. Any count above the goal falls back to the in-progress branch. The fill width is selfStep / maxStep times mReact.width(), and that ratio has no upper bound. If the user has done twice the goal, for example, the ratio is 2, so selfWidth is twice the track width. The bitmap is drawn with its left edge at selfWidth, which pushes it off the track and probably off the view. The two symptoms come from one cause: the code assumes selfStep never passes maxStep.

I'll change the check to selfStep >= maxStep and cap the ratio at 1 with Math.min. That keeps the rest of the drawing unchanged, and the first pass is not touched. I prefer this to clamping selfStep itself, because selfStep may still matter as the real count elsewhere. A maxStep of zero is left as it was. Tests should check three cases: below the goal, exactly at the goal, and above the goal. Above the goal should give the finished colour, the finished icon and a width equal to the track width.